While a scroll block on DefaultScrollableState is suspended, the state already reports that it is not running. The running flag drops as soon as the block first suspends, not when it actually completes. Callers that check whether a scroll is in progress get a wrong answer for the whole time the scroll is suspended. The flag should stay set until the block truly finishes.

Right now `run` sets `running = true`, calls `block.invoke(this, continuation)`, and clears the flag in a `finally`. For a suspending block, `invoke` returns `COROUTINE_SUSPENDED` right away. So the `finally` clears `running` while the block is still pending, and the real completion happens later through the caller's continuation. That is why the flag is wrong during suspension.

I will hand the block its own continuation instead. It forwards `getContext` to the original continuation, and its `resumeWith` clears `running` before passing the outcome on. I will record what `invoke` returns, and the `finally` clears the flag only when that result is not `COROUTINE_SUSPENDED`. This covers synchronous returns and thrown exceptions, where the result stays null. Clearing in both places without that check would fall back into the current bug. The wrapper does not handle the case where the block suspends and is then cancelled without resuming. I should probably check how cancellation reaches this code.

A test should suspend a block, assert that `running` is still true, then resume it and assert the flag is false. It should also cover a block that returns immediately and one that throws.